When a Gu refinement finishes, the product is written into output slot 9 of the open menu no matter what is already there. If the player left an earlier product or any other item in that slot, it is silently destroyed. Finished refinements should never delete items. The new product should land in the slot only when it is empty, and otherwise reach the player some other way.

In BoZhiGuLianZhiJieShuProcedure, the completion branch builds a one-item BAI_SHI_GU stack. It calls set on slot 9 of the player's MenuAccessor menu, then clears slots 10 through 12. Slot.set overwrites, so whatever sat in slot 9 is lost. The same overwrite pattern appears in the other completion procedures. Each needs the identical guard so the behaviour stays consistent across recipes.

I could try merging into slot 9 when the items match. But that still leaves a different item blocking the slot, so I'd need a fallback anyway. The simplest rule is to use slot 9 only when its getItem() is empty. Otherwise I hand the stack to the player with NeoForge's ItemHandlerHelper.giveItemToPlayer, which probably inserts into the inventory and drops any overflow at the player. That needs a new import here. Clearing slots 10–12 must stay unconditional so ingredients are still consumed. A test should cover both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product goes to the player.